The video picker screen still relies on pieces the rest of the app has moved away from: an old adapter for its grid, the old video preview screen, and the old database query and media-source helpers. The other grids, such as the liked-wallpapers list and the thumbnail, picture and grid adapters, already open the shared photo pager screen and use the wallpaper adapter package. The picker should follow suit. Tapping a saved video should open the same pager as a feed item, and the add tile should still open the system picker. Until then, the screen depends on code that is being retired.

Today `MediaPickerActivity` builds a `CustomVideoAdapter` and hands it an anonymous `CustomVideoAdapter.OnItemActionListener` with two callbacks. `onAddClick` calls `callOpenPicker`. `onItemClick(int)` reads `mediaList.get(v).videoPath` and opens the detail screen. `openVideoDetail` wraps the path in a one-entry `Offer` list with `cached` set, puts it under the "uenfvuefedr" extra and starts `VideoPreviewActivity`. `loadMedia` reads every `CustomWallpaperData` row with a `TableQuery` over an empty `SelectClause`, reverses it, and fills `mediaList`. When a picked file comes back, `AdLayoutUtils.loadSource` returns a `MediaSource`, `prepare()` runs on it if it is non-null, and the row is saved either way.

The need comes from the neighbouring screens. `MediaListActivity` now uses `GridAdapter`. `ThumbnailAdapter`, `GridAdapter` and `PictureAdapter` all start `PhotoPagerActivity` with the same "uenfvuefedr" list extra. `MediaListActivity` also builds its queries with the `oo.W.s.s.A.e.A` / `sA` / `sI.s` types in place of `TableQuery`, `SelectClause` and `ColumnProperty`. Those names are unclear, but they are what the rest of the code uses now. The picker is the remaining holdout, so I bring it in line rather than keeping the old adapter and preview screen alive for one caller.

For the grid I switch to `PickerAdapter` from `app.wallpaper.adapter`. I could pass an anonymous `PickerAdapter.PickerListener` directly. Instead I declare a small nested interface in the activity that extends it and names the two callbacks this screen implements, `onWallpaperClick(int position)` and `onAddClick()`. That keeps the contract readable at the call site. It also documents that taps come either from a saved video or from the add tile. I still need to confirm that `PickerAdapter` actually calls these two methods on its listener and that the signatures match. Otherwise the new handler compiles but taps do nothing. The body of the click handler stays the same apart from the method name.

`openVideoDetail` keeps the single-entry `Offer` wrapping and the "uenfvuefedr" key, and it now targets `PhotoPagerActivity`. `ThumbnailAdapter` and `PictureAdapter` put the list under that key too. However, `GridAdapter` also sends "gbdfgvdvbgsff" for the position and `PictureAdapter` computes a start index. I need to check that the pager defaults sensibly when no position extra is given. With one item, index 0 is the only valid one. The doc comment on `openVideoDetail` gets the new screen name.

In `loadMedia` the query becomes the same construction `MediaListActivity` uses. The reversal and the loop stay as they are. For the picked file, `AdLayoutUtils.findAdView(filePath)` now returns an `oo.W.s.s.W.s`. The method I call on a non-null result is `delete()`. The comment above still speaks of preparing the source. The saving and the reload before opening stay unchanged. Before finishing I want to verify that this call does what the old `prepare()` step was there for, and adjust either the call or the comment so they agree. The null case stays unchanged: the entry is still saved and opened.

A test should pick a file and check three things: a `CustomWallpaperData` row is saved, the grid shows it first after the reversal, and tapping it starts `PhotoPagerActivity` with a one-element list whose path matches. It should also check that the add tile triggers the picker, and that a `findAdView` result of null does not stop the save.